The monthly payment view model no longer fits the shared loan-store, config-repository, session and tick-axis APIs that the other loan screens (trade-up, investment property, custom amount) now use. It still reaches for accessors such as `getFeatureConfig`, `getLoanKey`, `getAutoDraftInfo`, `getEnrollment`, `logUserActivity`, `getEventPrefix` and `getDataPoints`. This screen should use the same current API as its neighbours so the module builds together again. What users see and what gets tracked must not change: the auto-pay flags, the tracked event names and the preselected amount option all stay as they are.

Today `PayMonthlyViewModel` builds its `SaveFeatureViewModel` from the store's feature config. It derives `autoPayAvailable` by switch-mapping the loan key through `configRepo::getAutoDraftInfo`, and it feeds `showAutoPay` from the store's enrollment data. It logs activity through `configRepo.logUserActivity`. For add-to-this-month, it builds the event name from `session.getEventPrefix()`. `applyAmountOptions` reads the axis via `getDataPoints()`. The neighbouring view models now call `getLoanIdStore().getLoanDetails()`, `getAutoDraft()`, `configRepo.recordUserActivity` and the session's `joinMessages()`, so this file is the odd one out.

I'm moving each call to its current counterpart rather than adding adapters or keeping old aliases, because the sibling screens already made that switch:
- The config view model now takes `getLoanDetails()`.
- The switch-map source becomes `getLoanInfo()`, mapped through `configRepo::getAutoDraft`.
- `showAutoPay` reads `getAutoDraft()`.
- Both logging sites use `recordUserActivity`.
- The prefix comes from `joinMessages()`.
- The axis is read through `getItems()`.

The name `joinMessages` is unclear for something that supplies an event prefix. I still need to confirm it returns the same prefix string. I also need to check that `SaveFeatureViewModel` accepts loan details, and that `getAutoDraft` on the repository accepts whatever `getLoanInfo()` emits.

The rest of the logic stays put. Activity is still recorded only when a loan is present, and the event is posted either way. The amount-option early return still covers a null or empty axis. Preselection still fires only when no position is set, choosing index 2 when the list is longer than 2. The `canPay` mapping is not part of this work. Any other caller of the old accessor names elsewhere in the project still needs a look.

Tests should pin down the following:
- The add-to-this-month event name is the session prefix followed by `_paymoremonthly_addtothismonth`.
- `recordUserActivity` is skipped when the loan is null.
- `autoPayAvailable` follows the repository's auto-draft result for the store's loan info, and `showAutoPay` follows the store's auto-draft data.
- An empty `TickAxis` leaves `selectedPosition` untouched.
- An axis with three or more items preselects position 2.